Centered toast messages across the SR PaaS screens go through the old ToastCommom helper in org.sr.srpaas.util. We want every such caller to use the shared ToastUtil in the srlayout util package instead, so all modules show centered toasts through one path. The participant control dialog, where roll-call warnings appear while setting host or focus video, is one of the callers to move over.

Today ParticipantControlDialogUtil imports org.sr.srpaas.util.ToastCommom. It calls ToastCommom.getInstance().showCenterText(mActivity, tip) in two places. Both are in the participant menu handling, when SRVideoPresenter reports that a roll call is in progress. One guards setting the host. The other guards setting focus video, and there the code breaks out of the switch after the toast, with the menu still closed afterwards. The need is consolidation, not a behaviour fix. The same centered-toast call is spread over many classes: the participant list activity, the photo and audience adapters, the login activity, the share popup, VideoControlScene and PaasVideoUtil. All of them should go through org.sr.huijian.video.srlayout.util.ToastUtil.

ToastUtil is probably built to match: it has a getInstance() singleton and showCenterText(Context, String). I still need to confirm that it looks and lasts the same as ToastCommom. If it does, swapping the import and the class name at each call site is enough. I would rather not keep a forwarding shim in ToastCommom, because then two entry points would stay alive. Nothing else changes in this file: the roll-call checks, the log lines, the string resource lookups and the break/else flow stay as they are. Any remaining ToastCommom imports elsewhere still need to be checked before the old class can go. A test should confirm that during a roll call, choosing host or focus video shows the centered waiting toast and does not open the confirmation dialog.